In the Bluetooth "Join game" flow, the device search popup misbehaves when it is opened a second time. If a player opens the list, closes it with the cross, then presses Join again, one tap on a found phone can be answered twice instead of once. That risks duplicate connection attempts to the chosen device. Closing and reopening the search popup should leave it exactly as fresh as the first time, so that a single tap on a row makes a single connect request. The Bluetooth match test should also cover this reopen path.

When the popup closes, SearchPopup sets the end scale to START_END_SCALE, sets START_ALPHA to 1 and END_ALPHA to 0, and hands input back to the saved processor as the shrink starts. Nothing in that close path touches sList, the ScrollList of found devices. The popup's input goes away, but the list's scroll handling probably stays active. When Join opens the popup again and the list is activated once more, a second live handler probably sits on the same rows, and one tap reaches both. That would explain a tap being answered twice after a cross-close, while the first open works fine.

My fix is to call sList.deactivateScroll() in the close path, next to the alpha and scale setup, so the list stops taking input as the popup starts to close. I could instead guard against double activation when the popup opens, or de-duplicate connect requests in the tap handler. Both of those hide the leak rather than end it. Pairing the close with a deactivate mirrors the activate on open and keeps the list's lifecycle matched to the popup's. I still need to check that deactivateScroll can run safely on a list that is already inactive, and that the open path really does reactivate it. If it doesn't, the second open would show rows that don't respond to taps.

In the test, the Join tap, the discovery callbacks and the row checks go inside a loop that runs twice. On the first pass the test taps the cross at plate x + 380, y + 470, waits 20 frames, and asserts that the popup state is false. Each open must ask for discovery exactly once more, so `asked` should hold that many "discoverDevices" entries. After the found devices are fed in, row 1 must still read "Phone A" and textPopup must be empty. The plate x and y move above the loop so both the cross tap and the row tap can use them.

The key assertion comes last. One tap on row 1 after the reopen must leave `asked` as exactly two "discoverDevices" followed by a single "connectDevice 1". A doubled connect would fail it. The rest of the test, from the connect(1) callback to the wait for BluetoothScene, stays the same.